The pull-to-refresh handling in the lately-read screen calls the pull-to-refresh view through the opaque methods `i()` and `j()`. This makes the refresh logic hard to read and tangles it with naming that no longer matches the library's public API. Callers should use the library's named methods for checking refresh state and ending a refresh, with behaviour left unchanged.

In LatelyReaderActivity's response handler, `pullRefreshView.i()` decides whether to show the "no more data" toast when the page is past the end. `pullRefreshView.j()` ends the refresh after a parse result and on the network-failure branch. The names are unclear. From how they are used, `i()` acts as the "is refreshing" check and `j()` as "refresh complete". The same pattern is being swapped out in XiaofeiRecordActivity and ReadRecordActivity, so I'll switch this file to `isRefreshing()` and `onRefreshComplete()` to match. The other option would be wrapping the short names in local helpers, but that would keep the unclear names alive.

This is a pure rename, so the control flow stays as it is. The toast still shows only while a pull is in progress, and both branches still end the refresh. The import and `setMode` usages elsewhere in this file probably need the same treatment, and that still needs a look. It's worth a manual check that pulling past the last page shows the toast and that the spinner stops on both success and failure.